Two problems on the Discover screen. First, for a non-VIP user whose stored message allowance is empty, the screen crashes while reading it, and the profile screen has the same crash. An empty allowance should simply count as zero. Second, if the app starts with no network, pull-to-refresh never fills the host grid once the connection returns. The first successful refresh should load the grid.

Today the non-VIP branch passes the "message" preference straight to Integer.parseInt. The existing comment says this throws NumberFormatException when the value is empty or not numeric. An empty string is the likely case for a user who has never had an allowance stored, so I map an empty value to "0" before parsing. A non-numeric value would still throw, and this fix does not cover that. MyProfileActivity reads the same preference the same way, so it gets the same guard. Both comments should now say that an empty value counts as 0.

The refresh problem comes from the offline start. countryLiveData stays null until observeDiscoverPages runs, and in that case nothing observes the pages. viewModel.refresh() then reloads a source that nobody is listening to. So when the refresh handler is online, it should call observeDiscoverPages if countryLiveData is still null, and viewModel.refresh() otherwise. Because observeDiscoverPages attaches the observers before requesting the first page, the first result is not lost. The onActivityCreated doc should say that the null state lasts until a pull-to-refresh.

Tests should cover two things. An empty message preference must not crash on either screen. After an offline start, restoring the network and swiping to refresh must fill the grid.